The chat service card formats its price through `formatPrice$default`, an oddly named variant of the shared price formatter. Service, material and product cards should all show prices through the same shared `SdkUtilsKt.formatPrice` call, so price text stays consistent and maintainable.

Today `ChatServiceItemViewBinder` boxes `getPrice()` into a Double. It passes that value, `false`, `null` and `6` to `SdkUtilsKt.formatPrice$default` and puts the result in `priceView`. The material binder and `ProductAdapter` use the same helper, and `ProductAdapter` wraps the result in `formatPriceHtml`. The `$default` name is unclear and probably not the entry point the formatter is meant to expose. I want every card to call `formatPrice` itself.

I am keeping the arguments exactly as they are: the boxed Double, `false`, `null` and `6`. That way the rendered text should not change. This only holds if `formatPrice` accepts that parameter list, which I still need to confirm in `SdkUtilsKt`. The meaning of the trailing `6` is unclear to me, so I am leaving it alone rather than dropping it. I also need to search the project for other `formatPrice$default` callers and move them over together. A test should pin down that the service card's price text for a whole and a fractional price matches the output of the material card.